The order track list screen still inflates its layout through the binding class generated in the old customer module's package. The layout now belongs with the rest of the order-history code in the app module, so the fragment should take its binding from there.

Right now OrderTrackListFragment passes FragmentOrderHistoryTrackListBinding::inflate from com.tordebex.customer.databinding to OrderTrackListHiltBase, together with false. Its neighbours, CompletedOrderAdapter and OrderTrackListDirections, already come from app packages, so this binding is one of the last ties to the old package. The layout appears to have been moved and probably renamed, which means the generated class is now OrderHistoryTrackListBinding in app.databinding. I only need to switch the import and the constructor argument. I keep false as it is, because that flag is about how the base class behaves, not which binding it gets.

The other steps happen in other files. I still need to check that the layout file and its view IDs moved without changes. Every binding field this fragment reads has to keep the same name, or it will fail to compile. I also need to check that OrderTrackListHiltBase accepts this binding type through its generics. The com.tordebex.customer.R import and the MainActivity and OrderHistoryViewModel imports stay. A test should inflate the fragment and check that the track list renders and that navigation through action still works.